When an index-backed report query fails, the failure is only logged and the caller gets back what looks like an empty result. A failed query should surface as an error, the way the database-backed result does, so that no report quietly shows "no data" when it actually broke.

Right now ESQueryResult catches any exception while it builds the search hits, logs it at INFO, and still returns itself. If no iterator was set, next() yields false, so callers cannot tell a failed search from a search that matched nothing. That is misleading for reports. I want to keep the log call but then throw an IllegalStateException that wraps the cause, so the behaviour lines up with the database path. I am not adding an error flag to check, because callers would have to remember to look at it, and existing callers would keep treating the result as empty. Callers that relied on the silent empty result probably need a look.

The test needs a query that reliably fails on the index side. A criterion on WORKLOAD with comparator 13, a "does not contain" comparison, has no index translation, so building the index query should throw. I run it through QueryUtil.getReportQuery(true) on base table T and assert that execute throws IllegalStateException. That pins down the failure, not an empty iteration. It requires importing assertThrows.